The ArticleSummary DTO does not serialize cleanly today. Its optional fields (cover, summary, publishedAt) consult an unclear `y(descriptor)` call that never says which element it is asking about. The class also pulls standard kotlin and kotlinx.serialization types through placeholder `unnamed` imports instead of their real packages, and Kotlin callers have no static `ArticleSummary.serializer()` to call. I want ArticleSummary to work like a normal kotlinx.serialization DTO. Each optional field's default-encoding decision should be made for that field alone, so summaries round-trip through the API and match the other DTOs in the package.

In the encoder, slug and title are always written. Each of the three nullable fields (cover at 2, summary at 3, publishedAt at 4) is written only if `output.y(descriptor)` is true or the value is non-null. That call takes no element index, so the same answer serves all three fields. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks per element, so the call should become that method with indices 2, 3 and 4, each matching the index already passed to `encodeNullableSerializableElement` in the same block. The other-than-default test stays `!= null` in each case. Category and ArticleDetail need the identical correction, so this is a package-wide fix, not a one-off.

Next are the imports. `Intrinsics`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `StringSerializer` should come from `kotlin.jvm.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll leave `HashHelpers`, `PluginGeneratedSerialDescriptor`, `SerializationErrors`, `StringHelpers` and `eg0` alone, because I don't yet know what their real counterparts are and guessing could break the build. I'm also adding a static `serializer()` on the class that delegates to `Companion.serializer()`, the form the plugin normally generates and Kotlin code expects. I'm not changing Companion itself.

Other DTOs, Category, ArticleDetail and ClientConfig among them, get the same import and `serializer()` treatment. Anything that still calls the old `y`, or the no-index `shouldEncodeElementDefault` in ArticleDetail, needs a look. A test should check that a summary with all three optionals null omits them when defaults are not encoded and includes them as null when they are. It should also check that a summary with only cover set writes cover alone, and that decoding each output gives back an equal object.